The personal hub's real-name row and its Alipay certification row currently lead nowhere: the identity routes open an empty screen. A logged-in user cannot enter a name and identity number, pick an id type or an agent, or reach Alipay's real-person check, and nobody asks for the check's result when the user comes back. The certification step has the same gap. Both flows should work end to end, with the verdict shown when the user returns. Without a phone that has Alipay, the user should be offered a download, and that offer must actually appear.

Right now the router sends IDENTITY_ACTIVITY, ID_VERIFY_ACTVITY and ID_VERIFING_ACTVITY to NoOpRouterOne, so tapping idenRL or pidRL on the hub opens a screen that does nothing. IdentityManager already has most of the machinery. startVerify launches Alipay's real-person check and sets alipayLaunched, and queryRpbResult sends the member and agent ids once, then clears them. But queryRpbResult is private, so a screen can't ask for the verdict itself. In YXTH5Activity, consumeAuthPending only suppresses the web view refresh and never queries the result, so a user coming back from Alipay there sees no outcome either.

I'll write one screen, IdentityActivity, and route all three identity cases to it rather than one screen per route. It is a BaseTitleActivity that also implements BaseActivity2, and it builds an IdentityManager tagged with its own hashCode. The ISALIAUTH extra selects between the two flows. Without it, the screen shows the name, id number, id type and agent form, and the status comes from getVerify_Txt. With it, formLL is hidden, the status comes from getPverify_Txt, and submitting opens the user's certification page through startCertification, with queryCertificationStatus asked on return. The id type and agent pickers already exist as IdTypeChooseActivity and AgentChooseActivity, so I use startActivityForResult and fill tv_idtype and tv_agent from the results. Reusing IdentityManager keeps the agent-clearing and launch bookkeeping in one place instead of copying it. Making queryRpbResult public lets both IdentityActivity and YXTH5Activity call it when the user comes back after consumeAuthPending reports a pending check.

There is a second bug on the no-Alipay branch. The "是否下载并安装支付宝完成认证?" AlertDialog is built in a network callback, off the main thread, so it can't be shown reliably. I'll wrap the dialog in activity.runOnUiThread.

For edge cases, submit must reject an empty name with "请输入真实姓名" and a malformed id number with "证件号码格式不正确". A 14-digit number has to fail, and 18 characters ending in X has to pass. The chosen agent must reach the server with the result query, not just sit in the form. Returning from Alipay should trigger exactly one query. An untouched onResume (the first display of the screen, or returning from a picker) should not query, and the manager's pending flag is probably what tells these apart.

The tests drive IdentityActivity through their own ActivityController, built from the intent the hub fires, so they can pause, stop, restart and resume it the way a trip to Alipay would. In the real-name test, an agent peer is created and marked is_agent. Submitting with an empty name gives the name toast. The test then picks the agent from rv_agents and "身份证" from the type list, gets the format toast for the short number, and submits a valid one, after which the account has rpb_check set. On resume the server's failing answer must show "认证未通过", agentid must equal the chosen peer, and the hub must still read 未认证. In the certification test, formLL is GONE, and the first submit shows the download dialog (which proves the UI-thread fix).

After registering a resolver for alipays:// so the app sees Alipay as installed, the certification test checks the launched intent's decoded data. It must start with alipays://platformapi/startapp?appId=20000067&url=https:// and end with /alipay/certification?userid= plus the user's id. Returning to the screen must show "未通过认证".